The restart-style debounce that throttles repeated calls still depends on our in-house wrappers for the unit value, function type, shared holder, job, scope and launcher. The rest of the app is moving onto the standard Kotlin library and kotlinx.coroutines directly, so callers now hold a real Job reference and CoroutineScope and cannot hand them to this action. The debounce should work with those standard types and behave as before: each call cancels the pending job and starts a fresh delayed one, so only the last call in a burst runs.

Today JobRestartAction is a zero-argument Lambda. When invoked, it reads the previous job out of a shared ObjectHolder and cancels it if one is there. It then starts a new job through CoroutineLauncher.launch on its TaskScope, running a DebounceAction built from delayMillis and the action. It stores that job back in the holder so the next call can cancel it, and it returns Unit. Other classes such as BaseApplication and FirebaseApplication are moving to CoroutineScope, CompletableJob, BuildersKt.launch and the Kotlin stdlib types. So the constructor types here no longer match what those callers create.

I'll change the fields and constructor to take Ref.ObjectRef<Job> and CoroutineScope, and read and write jobRef.element. The old launch call passed null, 0 and a trailing 3, null, which probably means it relied on the default context and start mode. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy that encoded-defaults form. The block becomes a lambda that forwards delayMillis, the action and the continuation to DebounceActionKt.DebounceAction. I still need to check that this entry point exists with that signature after the debounce body itself moves. I also need to find every site that builds JobRestartAction, because each has to pass the new ref and scope types.

The null check for the first call, when there is no job yet, stays as it is, and cancel(null) still cancels with no cause. A test should cover four things: a single call runs the action once after the delay, and a burst of calls runs it only once, after the last call plus the delay. A first call with an empty ref must not fail. After each call the ref should hold the newly launched job.